On the Glorious Mysteries video screen, the fallback title wrongly reads "Luminous Mysteries MP3", which points users to the wrong mystery set. Also, in the white-accented seek bar styling, the thumb keeps its tint while the other seek bar parts turn white. Both should look right for this screen.

In GloriousActivityInVideo, one styling branch recolors the seek bar's progress, secondary progress and background to white through tint lists. It sets the time labels to white and gives the fab the moon icon. The thumb tint is never touched, so the thumb keeps whatever tint it had before, probably a theme accent or one set elsewhere. That mismatches the rest of the bar. Clearing the thumb tint list lets the thumb drawable show in its own colours. That fits better than forcing white, since the thumb is probably meant to stand out against a white track. I should still check how the other branch sets the thumb, so switching back and forth restores it properly.

Separately, the fallback setTitle in the inner try still uses the "Luminous Mysteries MP3" string, almost certainly copied from the Luminous screen. It should say "Glorious Mysteries MP3". The catch that logs the error stays as it is. A test should check the fallback title text and that the thumb tint is null in this styling mode.